The product list fragment's grid layout still builds its item spacing with the old grid spacing decoration from the pharmacy package, configured through mutable properties. The grid-mode product list should use the shared decoration class instead, with the same span count and spacing.

Right now, when AppFlags.isGridLayout is true, the fragment creates a GridSpacingItemDecoration from app.pharmacy3 with no arguments. It then sets spanCount and spacing as properties before adding it to shopProductsListView. I want to move to GridSpacingDecoration in the decoration package. It takes the span count and spacing in its constructor, which keeps the object from being half-configured between creation and use. I'm only swapping the import and the construction here. The span count still comes from the flag and the spacing still comes from R.dimen.margin_16.

I need to check that the constructor takes span count first and spacing second. I also need to confirm it treats spacing the same way as the old class: the same units, and the same handling of edges or the first row. Otherwise the grid gutters would shift. The spanCount expression still tests isGridLayout inside a block that only runs when the flag is true, so it always evaluates to 2 there. I'll leave that alone. A test or a visual check should pin down the item offsets in two-column grid mode and confirm that list mode adds no decoration.